The schedule tab shows blank entries. Items the converter cannot handle, such as park-turn items or items whose processing fails, still show up as rows with empty names, image "0" and no category. Entries with missing or oddly formatted dates break the sort, so the list can come out only partly ordered. The tab also decides whether to refresh from the raw item count, not from what will actually be shown. Skipped items should not appear at all. Dated entries should always be in order, with undated ones last. The tab should keep its placeholder when nothing is left to show.

Right now getArrayListSheduleInfoByObjectJson walks the raw items through a switch on type. When a type has no case, or processing throws, it sets sw_ignorar_objeto. That flag only keeps the object out of jsonArray. Further down, a Class_Schedule_Info is built anyway and added to arrayList_Class_Schedule_Info, with default blank strings, image "0", category "" and pax 0. TIPO_SHEDULE_PARK_TURN is the clear case: it is built for template 7 but has no branch, so every such item lands in the list as an empty row.

The fix I want is to respect sw_ignorar_objeto at the point of adding to the list. The object is still constructed, since that code also reads Tipo_estatus and Tipo_value, but it is only appended when the flag is false. I could have moved the whole construction inside a guard or returned early from the loop body. Guarding just the add keeps the change small and leaves the exception path as it is. The comments on TIPO_SHEDULE_PARK_TURN and near the jsonArray.put also need updating, so they no longer say these items reach the list blank.

The sort is the second problem. The comparator parses both dates inside one try. If either parse fails, one Date stays null and sDate1.compareTo throws. The outer catch then leaves the list in whatever order Collections.sort had reached. Park items with empty Fecha or hora trigger this. I'll parse each date in its own try, so one bad value doesn't stop the other from being read. If either is null, I'll order nulls after dated entries and treat two nulls as equal, which keeps the comparator consistent. The formatter moves out of the try so both parses share it.

The third problem is in the runnable that updates the view. It checks ArrayList_Tab_Shedule.size(), the raw item count. Now that skipped items drop out, the raw list can be non-empty while the converted list is empty. getViewSheduleData would then run with nothing to show. I'll make it check Class_Tab_Info_Schedule.getArrayListItem_Shedule() instead, guarding against null. When that list is empty, the view call is skipped, the tab keeps its placeholder, and the push counter is not reset. That matches the existing no-data path. Whether getArrayListItem_Shedule is always populated from this conversion before the runnable fires still needs a look.

Edge cases: a list of only park-turn items now ends up empty and shows the placeholder. An item whose time is present but whose date is not sorts last. An item that throws before the flag is set goes through the existing catch and is never added, as before. Relative order among undated entries is not pinned by the comparator; since Collections.sort is stable, they should keep their input order.

Tests should pin down four things. An unknown type, including type 6, is absent from the returned list. Mixed dated and undated entries come back with dated ones ascending and undated ones at the end, with no exception swallowed. Two undated entries compare as equal. The runnable takes the placeholder path when raw items exist but the converted list is empty.